On the show screen, tapping an episode should respect access rules. A free show plays, a free-tier user is offered a subscription, third-party content opens its provider, uncovered content asks for premium, and entitled subscribers play. A link that names an episode with autoPlay should start that episode once.

I want ShowDetailScreen to send episode taps through EpisodeClickHandler, and I want the view model to seed the autoPlay flag and pick the linked episode from the season page. EpisodeClickHandler is the piece that does not line up yet. It calls isFree() as a function on the show's premiumContentType and on the user's premiumContentType. It also calls canPlay as a two-argument free function, with a stray trailing comma and a blank line. The premium helpers it calls probably no longer have that shape, so I will adapt the call sites rather than add wrappers.

The show's type gets isFree as a property. The user's type goes through isFree(premiumContentType). canPlay becomes an extension called on the user's premiumContentType with the show's type as its argument. The when branches keep their order, so a free show still plays before any subscription check. A test should pin down each branch: free show, free-tier user, third party, not covered, and covered subscriber.